When a user presses Cancel while a page is still connecting, the browser ignores it. Once the connection opens, the page is parsed and shown anyway, so Cancel only works after parsing has begun. A Cancel at any point during a load should stop that load, and it should not carry over to block the next one. The page loader also has to follow the renamed screen, status-bar, content and settings API that the rest of the application now uses. Without that it no longer fits the other screens.

Today the loader's entry method first sets loadScreen.busy, then calls cancel(), records the start time, shows the load screen and opens the connection. The cancelled flag is only cleared much later, at the top of the parse routine, right before the FontHolder parser is built and run. If the user presses Cancel during the connect phase, the flag is set and then wiped out when parsing starts. The parser then runs to the end as if nothing had happened. That is the cause: the reset sits at the wrong point in the load.

My plan is to clear cancelled at the start of the load, right after the call to cancel() that ends any earlier load. Each new request then starts clean, and anything the user does after that point stays in effect. In the parse routine I drop the reset. After creating the parser, I check the flag, and if it is set I call parser.stop() before parse(). I could simply return early when cancelled is set. But the parse body sits inside a try/finally, and the finally block does the cleanup: it logs the byte count, clears the progress bar with setProgress(-1), and closes the parser and sets it to null. Stopping the parser and letting it return keeps that one cleanup path. An early return that skipped building the parser would also reach finally, where parser.close() would then run on null. Stopping the built parser avoids that. I need to confirm that parse() returns quickly once stop() has been called before it starts. I also need to confirm that a stopped parse still leaves the screen in a sane state.

Edge cases: a Cancel that arrives between the check and the start of parse() should still be caught by whatever cancel() already does to a live parser. That path stays as it is. A cancel that comes before the load starts is cleared by the new reset, and that is what I want, since it belonged to the earlier request. I am also changing the early return in showText so that it returns only when dataLength is exactly zero. I still have to check whether dataLength can ever be negative (for example when the length is unknown) and what the rest of showText does in that case.

Other parts of the project have already moved to a new screen API, so this file has to follow. The load screen's contentBox becomes content, with insertItem in place of add. statusBar becomes footer, and heading becomes header. refresh becomes rebuildScreen, and the counter on the content is now called kind. The parser entry and cleanup calls change from run and finish to parse and close. The byte counter moves from BrowserState to Config, which matches how favorites and paths moved in the other screens. I am also renaming the public entry from load to process, so every caller in the project needs updating. I still need to search for those callers.

The error page and the plain-text view keep the same messages and line splitting. Only the calls they use to add items change. The progress updates still compute loaded * 100 / total, and they now write to the footer.

A test should pin down three things. First, that Cancel pressed after the load starts but before parsing begins produces no parsed page content. Second, that the next load after a cancelled one parses normally and is not stuck in the cancelled state. Third, that on a cancelled parse the finally block still runs, so the byte count is logged, the progress is reset to -1 and the parser is closed and set to null. A small check on showText with zero-length data would confirm that it adds no items.